The track-info callbacks for the Audio344239 activity are classes named Audio344239Closure16 through Closure19. The names say nothing about what each one does. They reach into the activity through static helpers such as access$3100, access$5100, access$5300 and access$4900, which are equally unclear, so anyone reading the track-info flow has to jump between files to learn that these only clear a field or call showTrackInfo. I want the callbacks to have names that describe them and to touch the activity's state directly. Behaviour should not change. The sibling audio activities are getting the same cleanup.

Today, fetching track info in Audio344239 works like this. A live stream whose page is not known bad gets a RemoteMetadataTask with a Closure16 listener. Other items get Closure17 as a TrackInfoListener. Items with no tags post Closure18 to the handler. Failures post Closure19. The callbacks change some of the activity's state through four static methods. access$3100 forwards to the private showTrackInfo, access$5100 clears infoTask, access$5300 clears pendingItem, and access$4900 resets trackInfoScrollY. Those helpers exist only because showTrackInfo is private and the callbacks are separate top-level classes.

I'll rename each callback for its role: a stream-info listener, a track-tags listener, a runnable that shows basic track info, and a runnable that shows the failure. Each one will then call activity.showTrackInfo directly or assign the fields itself. For that, showTrackInfo goes from private to package-private, and I delete the four access$ methods. I could instead keep the helpers and give them readable names. That still leaves a layer of indirection that only sets one field, so I would rather drop it. The fields the callbacks already write directly, such as trackInfoTitle and showingTrackInfo, need to be visible within the package. infoTask, pendingItem and trackInfoScrollY have to be at least package-private too, and I still need to check that in the class.

The order of effects has to stay exactly as it is. The tags listener clears infoTask first and pendingItem only just before showDialog(2). The basic-info runnable clears both up front. The stream listener still records lastHtml on ERROR_EMPTY_PAGE or ERROR_BAD_PAGE. Every former reference to the Closure names, and any remaining use of the access$ helpers, must be updated, or the build breaks. A test should cover each path: a stream item, a tagged file or asset, an item with no tags, and the failure. It should check that the dialog appears with the expected fields and that infoTask and pendingItem end up null.